Item type codes must round-trip: each item type should print its code, and each code should read back to the same item type. Today the fragrance, hanger, label and other kinds would not print their codes and could make toString throw.

ItemType.toString walks an instanceof chain and returns a code for each known subclass; per the trailing comment, any subclass it misses makes it throw. For fragrance, hanger, label and other, it checks FragranceItemType, HangerItemType, LabelItemType and OtherItemType. The singletons that stand for those four codes are GroupNineRSingleton, GroupNineSSingleton, GroupNineSingleton and GroupNineTSingleton, which is what the new reader in SaleItemHolder returns for them. If those singletons are not subclasses of the checked classes, toString throws for them. The names are unclear, but they are the instances in use, so the chain has to test them.

I could give each subclass its own toString, but the central chain is the existing design, and keeping it keeps the mapping in one place next to the reader. Whether the old four classes are still referenced elsewhere needs a look. A test should parse every code, call toString on the result, and get the same text back for all ten codes. It should also check that unknown text throws IllegalArgumentException.